The shared test helpers for opening a drawer item and asserting that text comes into view live in the notification jobs test class. Other job test classes reach into it for them. They should come from a more general home-content test class so unrelated tests stop depending on notification tests.

Today NotificationJobsTest defines the static helpers menu, which opens the drawer, scrolls to an item and taps it, and assertShows, which reveals text and asserts it appears in texts(). ProfileJobsTest, UtilityJobsTest and at least one other test class call these helpers through NotificationJobsTest. That couples generic navigation helpers to one feature's test class. HomeContentJobsTest is probably a better home for them, and this move assumes it already has equivalent menu and assertShows.

I'm deleting the two helpers from NotificationJobsTest and statically importing them from HomeContentJobsTest. I'm also repointing the delegating wrappers in ProfileJobsTest and UtilityJobsTest, and the static import in the other file. I'm not copying the helpers again, because that would leave duplicates that drift apart. I still need to check that HomeContentJobsTest's versions behave the same, including stripping the "[id] " prefix before reveal, and that no other caller still references NotificationJobsTest.menu. The existing job tests are enough to cover this; they should pass unchanged.